The screen action callbacks are typed to a project-specific scope class instead of the standard Kotlin coroutine scope. That covers the sign-in submit, enquiry save, part save, file add, defect save and the main settings screen. Any caller holding an ordinary CoroutineScope, such as one from a composable, cannot hand it in without fitting it to that class, and a scope of any other kind fails the cast when the callback runs. These actions should accept and launch on a plain kotlinx CoroutineScope, so any standard scope works and saving and sign-in behave as they do now.

Today ActionLambda keeps its scope in the untyped field f$2 and casts it back to ContextScope when it runs. Case 0 passes it to UiHelpers.submitSignIn. Case 1 casts it for the enquiry save, where the comment says visible serves as a busy flag. Case 2 passes it to BuildersKt.u with a PartSaveAction. Both constructors that fill f$2 also declare the parameter as ContextScope. The same narrow type runs through LaunchAction, ActionLauncher and MainScreenContent. So the whole chain, from the composable that makes the scope to the place a job starts, requires that one class.

The cause is a typing choice, not a logic fault. The launch helpers only need something they can start a coroutine on. Requiring ContextScope makes callers build or wrap that class when an ordinary CoroutineScope would do. Because f$2 is an Object, a caller that somehow stored a different scope would only find out through a ClassCastException at click time.

I want to widen the type at every point where a scope is declared, stored or cast: the imports, the constructor parameters and the casts in the invoke branches. I could keep ContextScope in the signatures and convert at each call site instead, but that spreads the same adapter over every screen and keeps the narrow type in the helpers. Adding a second constructor overload would double an already position-sensitive constructor set. That matters because the comments warn that fields are assigned by position and the argument order must match the callers.

Other code has to move in step. UiHelpers.submitSignIn, ScreenContent.launchSave and whatever BuildersKt.u and BuildersKt.launch declare all need a look to confirm they take CoroutineScope. If ContextScope probably already implements CoroutineScope, existing callers keep compiling. Otherwise every call site that builds these lambdas needs updating. MainScreenContent still casts its scope to Q3.c_2 before building ScreenLambda, and it is unclear whether that cast holds for an arbitrary CoroutineScope. I need to check it rather than assume it. Field names like contextScope can stay, since renaming them adds churn without changing behaviour. The field order and the order of arguments in each call should not change at all.

A test should construct ActionLambda through both constructors with a plain test CoroutineScope rather than a ContextScope. It should invoke case 0 and confirm that submitSignIn receives that same scope. For case 2 it should confirm that a launch happens on it. For case 1 it should check that a second invoke while visible is true starts no second save. LaunchAction kinds 0 to 2 and both ActionLauncher variants deserve the same treatment. The ActionLauncher check should confirm that nothing launches while primaryState holds true. Together these pin down that widening the type changes no guard and no argument order.